Tile grid cells break in two ways. Tiles with high ids (e.g. tile 128) are read back wrong and painted wrong. Setting a cell's index leaves an old index bit behind when the old index was 16 or more. Cells must keep their tile, rotation and index.

Each cell is a short. Bits 8 and up hold the tile id plus one, bits 5 to 7 the rotation, and bits 0 to 4 the index. When the stored tile id plus one reaches 128 or more, the short is negative. Reading it into an int sign-extends it, so the tile id taken with `>>> 8` becomes a huge value instead of 128. Masking the read with 0xffff keeps the code's shifts and masks as they are while treating the cell as unsigned. `setCellIndex` keeps the high bits with 0xfff0. That mask covers only four index bits, so bit 4 of the old index survives: index 18 overwritten with 7 becomes 23. The mask should be 0xffe0, and the doc comment should say so. Its 0x0345 example still gives 0x0342 either way.

A test should build a cell with tile 128 (stored as 129 << 8), rotation 2 and index 18, then set the index to 7. It should check that `getCellIndex` returns 7, that the raw short matches the expected value exactly, and that `paintTile` draws cell 128's colour.